Inserting a table from the editor should behave the same way from every entry point. The result should be a 3x3 table whose first row is header cells, placed in place of the current selection. The insertion should be reported to the editor's event handler with the input method that triggered it, and nothing should be reported when no handler is attached. The table-insertion behaviour should sit with the rest of the table's editing support, as heading and task-list insertion do, so it is easy to find and reuse.

TableEditableSupport currently only describes the UI side of tables: the composable entries, the quick-insert and menu items, and the table options action, which is gated on options.enableEdit. The transaction work that actually puts a table into the document is not part of it. Heading and task-list insertion are getting Transaction extensions next to their own support classes, so table insertion should get one here as well. Then every trigger (toolbar, quick insert, menu) calls a single routine. The present call sites probably still do this inline somewhere, and they need a look so they can be switched over.

I'll make it an internal extension on Transaction. It builds the node through the schema helper emptyTableWithCells with rows = 3, cols = 3 and withHeaderRow = true, then places it with insertNodeWithReplaceSelection. I pass em = 4 to that helper. What that parameter means is not clear from the name, so I'll keep whatever value the existing insertion path uses rather than choose a new one. After insertion I call eventHandler?.nodeInserted with TableNodeSupport.name, so a null handler simply skips the report. inputMethod stays nullable here, unlike the heading version, because the current callers may not always have one.

New imports are needed for TableNodeSupport, the two node utils, EditorEventHandler, InputMethod and Transaction. Tests should pin down several things. The document gains a table with three rows of three cells. Only the first row is header cells. The table replaces a non-empty selection instead of sitting beside it. nodeInserted fires exactly once with the given input method and the table node name. No report happens when the handler is null.